In the gateway list, the room name of an offline gateway gets a different text color. When rows are recycled, an online gateway can appear in a reused row that still has that offline color, so the list shows misleading status. Online gateways should always show the normal color.

Right now, when a DeviceEntity is bound, the adapter sets tvRoomName to the color from ClickUtils.getColor(2131099717) if getOnline() == 0, and otherwise does nothing. Because the ViewHolder is recycled, a row that once showed an offline gateway keeps that color after being rebound to an online one. The fix is to make both branches set the color every time. I don't want to hard-code a default color resource, since the layout may set its own color or a theme-dependent ColorStateList. So I'll read tvRoomName.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and store it in a private field. The online branch then restores that saved ColorStateList.

Capturing the colors at construction matters. At that point the view still has its layout-defined colors, before any bind has changed them. Reading them during bind would pick up the stale offline color. Restoring the full ColorStateList, not one int, also keeps any state-based colors. No other code needs to change. A good test binds an offline item to a holder, rebinds the same holder to an online item, and checks that the text colors match the layout default.